The dispatch code in CallbackRunnable still calls several helpers by opaque names. Examples are the network call type `h_2` and its `c(...)` method, and the visibility trackers' static `a(...)` with their `b_2` listener types. Anyone reading or debugging callback dispatch has to guess what these do. The wanted outcome is descriptive names at these call sites, with behaviour left exactly as it is.

CallbackRunnable switches on a case number and casts `tag` and `payload` to the types each case expects. Case 10 treats `tag` as the network call and `payload` as a Callback. It runs the response handling, and any Exception ends in `callback.onFailure(call, call.c(exception))`. Cases 11 and 14 hand a tracker and its listener to static `a(...)` methods on VisibilityTracker and RichMediaVisibilityTracker. None of these names says what the thing is. I am renaming the call type to NetworkCall, its exception wrapper to `failureOf`, the tracker helpers to `notifyVisible`, and their `b_2` listener types to `Listener`. The nearby TaskRunnable does the same for the banner loader callback. Case 12 still calls `Intents.a`, and I am leaving it for another pass so this change stays a set of renames.

The renames have to land together in the declaring classes and at every other caller, which probably means a project-wide search. Until then, any missed reference breaks the build. The casts are unchecked against `this.tag` and `this.payload`, so each case number must still pair with the same runtime types as before. Nothing in control flow changes, and neither does the comment that only Exceptions reach onFailure. A test should confirm that case 10 still routes a thrown exception to onFailure through `failureOf`. It should also confirm that cases 11 and 14 still reach their tracker's notify path.